The ClubActivationHomePage composable does not build. It imports theme colours through getter functions (getCydevoBlack, getPrimaryGrey4Light) that the theme module no longer provides, because its colours are now plain PascalCase values. ContentScale and TextOverflow come from a package that does not resolve, and the spacer helper is called in a form the util no longer offers. The file should compile against the current theme, util and Compose APIs. The home page should look exactly as it does now: same colours, spacing, alignment and overflow.

The home page draws an image with a small start padding, then a spacer of 8, then a title and a subtitle. Both text blocks use Dimens.dimen5 horizontal padding so their edges line up. The title uses getCydevoBlack() with 15.MediumStyle, and the subtitle uses getPrimaryGrey4Light() with 12.NormalStyle. ContentScale and TextOverflow are imported from "unnamed", and the spacer is written verticalSpace(8). The theme now exposes colours as properties named CydevoBlack and PrimaryGrey4Light, and verticalSpace is used as an Int extension. Other screens are being moved over the same way, for example Grey4, CydevoSurface and 12.verticalSpace(), so this file has to follow.

The fix is to import the properties and pass them directly. ContentScale should come from androidx.compose.ui.layout and TextOverflow from androidx.compose.ui.text.style. The spacer call becomes 8.verticalSpace(). I won't add getter shims to the theme, since the other call sites are already moving to the property names. I'm leaving the accessor chains on the enum-like values alone: ContentScale.a.f(), TextAlign.b.f() and TextOverflow.a.b(). Their names are unclear, and changing them is a separate job. I still need to check that they resolve against the real Compose classes once the imports point there.

Before calling this done, I'll confirm that the com.cydevo.user_interface.util.verticalSpace extension exists with an Int receiver. Some files import a verticalSpace from the theme package instead. Then I'll check that no other call in this file still uses a removed getter. A screenshot or compose UI test should confirm the colours, the 8 spacing and the matching horizontal padding of the title and subtitle.